The PIN entry screen for payments assumes the PIN is always five digits long. The dot indicators, keypad lock-out and field clearing all stop at five. PINs of any other configured length need to display, lock and clear correctly. Otherwise the entry screen misbehaves for them.

Three places in SetPinPaymentFragment hard-code five. The backspace handling blanks dots only while i is below both count and 5. setNumPadClickable disables the keypad once count reaches 5. clearField blanks exactly five dots. The fragment already carries a numCount field, probably the configured PIN length. So the literal 5 is the bug, and replacing it with numCount in each place keeps everything driven by one value. Deriving the length from dotsImageViews.length is the obvious alternative. But numCount is what the rest of the fragment appears to use, so sticking with it avoids two sources of truth.

The main edge case is that dotsImageViews must have at least numCount entries. Otherwise clearField and the backspace loop index out of bounds. Where the dots array is built still needs a look. A test should cover lengths other than five. It should check that the keypad locks at exactly numCount digits, that backspace redraws the right dots, and that clearing blanks every dot.